The role switcher list is built on a dashboard feature-menu record whose fields don't describe a child or an employee role. The row name comes from `parentUrl`, the division from `icon`, the class from `featureId`, the role check from `role`, and the photo from `imageUrl`. This is confusing and easy to get wrong when the data is filled in.

The switcher should take a dedicated role/child record with properly named fields. It should also read and write the selected row index in the same app preferences file the rest of the app is moving to, so the saved selection stays consistent across screens.

Today `RoleAdapter` takes an `ArrayList<RoleData>`, a type from the dashboard feature package. `onBindViewHolder` puts `parentUrl` in the name view. If `role` contains `AppConstants.employeeRole`, the division view shows `icon` alone. Otherwise it shows `featureId`, a dash, then `icon`. The photo loads from `imageUrl` through Picasso when it is non-empty. The highlight compares the row position with the "ChildPosition" int from the preferences file named by `SchoolConfig.Companion.prefsName()`. The click handler writes "ChildPosition" back to that same file and calls `onRoleClickListener` with the `RoleData`.

The underlying need is that the adapter reuses a type meant for feature tiles. Its field names only line up with the role data by convention. Anyone filling the list has to remember that a child's class goes in `featureId` and the division goes in `icon`. I want the adapter to use a purpose-built model for one role-switcher row. That model has `name`, `schoolClass`, `divisionName`, `studentProfile` and `loginType`, among the other child and employee fields. For an employee, `divisionName` carries the spec role, so the employee branch still shows a single value.

I could keep `RoleData` and only rename or comment its fields. But that type belongs to the dashboard features, and stretching it further keeps the two concepts tangled. Moving the adapter, its constructor and the `onRoleClickListener` signature over to the new model is a cleaner cut. The display logic stays the same: the employee check now reads `loginType`, and the non-employee text is `schoolClass`, a dash, then `divisionName`.

The preferences file also needs to change. Other places are settling on `SchoolConfig.appName` (`getAppName()` from Java) instead of assorted getters such as `getPrefName()` and `AppConstants.getPreferenceName()`. I'll make both the read in bind and the write in the click handler use `SchoolConfig.appName`. Those two must stay in step, or the highlight will never follow the saved value. Whether `prefsName()` resolved to the same file name as `appName` still needs a look. If it did not, a previously saved "ChildPosition" won't be found, and the default of row 0 will be highlighted.

On edge cases, `studentProfile` is a non-null `String` in the new model, so the empty check is the only real gate before Picasso loads. `loginType` is non-null too, so `contains` is direct. `name`, `schoolClass` and `divisionName` are nullable. A missing value in the string template would render as text, so whoever builds the list needs to fill those for the row to read correctly. The saved value is still a position, so reordering the list still moves the highlight.

Every caller that builds the role list or sets `onRoleClickListener` has to switch to the new type. I also need to check whatever code maps login responses into rows, since it has to populate the new fields. A test should check three things. The name view shows `name`. The division text is `divisionName` alone when `loginType` contains the employee role, and `schoolClass`, a dash, then `divisionName` otherwise. And the highlighted row matches the "ChildPosition" read from the `SchoolConfig.appName` file, with a click writing the clicked position to that same file and passing the clicked row to the listener.